The Javadoc on the order test driver's helpers (placing an order, paying it, complaining about it) cites cryptic codes such as J16, J15, J21, J25 and J26. Nobody reading the tests knows what those codes mean. The comments should instead describe in plain words which app screen or user action each HTTP call stands in for, so the tests read on their own.

OrderDriver has three helpers. placeOrder has the buyer publish a demand of 100 at 7.00 and the seller sell all of it, then answers the order id. payOver uploads a proof image and pays with it. appealOver files a complaint with a proof image. Their doc comments tie each one to labels like "J16, J15", "J21 on the buyer's phone" and "J25/J26 on that user's phone". Those labels carry no meaning inside the code, so a reader learns nothing from them. I'll keep what each comment says about behaviour and swap the codes for plain descriptions: the buyer's pay screen, and that user's complaint screen. For placeOrder I'll just drop the parenthetical, because the sentence already says what happens.

Only comments change here. No calls, endpoints, parameters or return values move, so there is nothing new to test, and existing tests should behave exactly as before. Other drivers or tests in the project probably use the same J-codes in their comments. I'll search for them and reword them the same way so the codes don't survive elsewhere.